Blighted and cryo turrets currently share one health pool across the whole world. Spawning a new turret refills the pool for every live turret. When the pool empties, every turret ticking on the server is removed. Each turret should instead track and drain its own health. Placing a second turret should neither revive a half-drained one nor cause it to die early.

Right now BTEntityTickUpdateProcedure reads and writes bthealth through OutridersWorldslayerModVariables.MapVariables. That is a single value per world, synced on every write. Each tick, with a 20% chance, it subtracts 1 from that shared value. It then discards the entity, only on the server side, once the value is at or below 0. The spawn procedures set the same shared value to 100. So every turret drains one counter, and every new turret resets it. The fix is to keep the counter on the entity. I'll read it with getPersistentData().m_128459_("bthealth") and write it with m_128347_. That removes the need for the map-variable import and the syncData call. Per-entity NBT is the natural home for this: it survives a save and needs no world-level sync.

The cryo tick and both spawn procedures change the same way. The spawn procedures now take an Entity instead of the LevelAccessor. That means their callers, probably the entity classes, need a look so they pass the entity. A turret that gets no initial value reads as 0 and is discarded on its first server tick. The doc comment changes to describe per-entity health.

Tests should check three things:
- A spawned turret's own NBT holds 100.
- Forcing one turret's value to 1 leads to its removal, with the value reaching 0.
- With two blighted turrets spawned at different times, the first is removed while the second survives.